Resource lookups in TabIndicatorAdapter and across the other modules go through separate per-type holder classes such as `Id` and `Layout` in each module's `res` package. We want every module to use the standard Android `R` class with nested `R.layout` and `R.id`. This is so the code reads like normal Android code and stays in line with how the module resource classes are now organised. Behaviour must not change.

Right now `createTabView` inflates `Layout.tab_indicator_item` and finds its children through `Id.tab_indicator_text`, `Id.tab_indicator_pic_only`, `Id.tab_indicator_ll`, `Id.tab_indicator_pic` and `Id.tab_indicator_pic_text`. Both holder classes come from `com.common.widget.res`. JPBaseTitle, SimpleWebActivity and HeaderView get the same treatment in their own packages (`com.common.lib.res`, `com.core.app.res`), so this is a codebase-wide move to the conventional `R.layout` / `R.id` form. For this file I swap the two imports for a single `com.common.widget.res.R` and point each reference at the matching nested member. Every resource name stays exactly as it is, because only the access path changes.

I keep the import-based form rather than fully qualifying each use, as JPBaseTitle does. That matches how this file already imported `Id` and `Layout`, and it keeps the lines short. `R` must now resolve to `com.common.widget.res.R`. I should check that no other `R` (for example `android.R` or another module's) is imported or used unqualified elsewhere in the file, or it would clash. I also need to confirm that the generated `R` in that package really exposes `layout.tab_indicator_item` and all five ids. No logic changes, so a build plus a quick check that tab views still inflate and bind their text and images is enough. A test could inflate a tab view and assert that each `findViewById` returns a non-null view of the expected type.